Several screens and background jobs call restaurant view-model operations that don't exist, so the app doesn't build. These are the calls that read the tables held on handhelds, save or look up a delivery client by phone, create a table category (optionally with a price list), delete a category by name, and set which PLUs print on a given printer. The order jobs also refer to a delivery client's id under their own name. The view model should offer these operations on top of the existing client, category and PLU queries, so callers compile and keep working.

The view model already does most of this work under other names. It exposes the held tables through getUnavailableTables, and it has insertClient, updateClient and findClientByCode for delivery clients. Category and PLU queries exist too. The callers use different names, and ApplySettingCoroutine now passes a price list along with the category name. So I'm adding thin members that delegate to the existing code rather than new logic. itemsFlow returns the same unavailableTables state flow. saveOrder inserts a client with id 0 and saveNewOrder updates a stored one, matching how the callers use them. The names read as if swapped, so I'll check each call site against the doc comment. findOrderByCode returns findClientByCode's result. A top-level Client.clientId extension returns id for the order jobs.

applySetting is the only part with real behaviour. It reads all table categories, takes the highest id plus one (1 when there are none), and saves the name with an optional priceList. Taking the max is better than counting rows, because deleted categories leave gaps. It is not atomic, though, so two concurrent creations could pick the same id. deleteByName does nothing for a null name. replaceSeatingGroups forwards to assignPriceLookupsToPrinter. Its comment promises the printer ends up with exactly the given PLUs, so I still need to confirm the query clears the printer's previous assignments.

Tests should cover these cases. A category created in an empty table gets id 1. After the highest category is deleted, the next one reuses the next free number above the remaining maximum. The priceList is stored as given, including null. deleteByName(null) leaves the categories untouched. Reassigning a printer drops PLUs that are no longer in the list. saveOrder and saveNewOrder each reach the intended insert or update.